In the IK3 add flow, step 3, the relay name dialog and the relay settings dialog read the relay's name straight from the device's array of relay names. When that array is missing or too short for a relay, the screen can crash or show nothing. Both dialogs should show each relay's name reliably.

Two places in AddIK3Step3Activity index the names array directly with getRelaysNames()[relayIndex]: the rename dialog, which pre-fills its text, and bindRelayViews, which fills relayNameView. If the bean has not filled that array yet, or it holds fewer entries than the relay being opened, this is probably where a null or out-of-range failure starts. Indexing in the activity also ties the screen to how the bean stores names. The bean already has getRelayName(int), so I'll call that in both places and keep the lookup in one spot instead of adding null and length checks twice. I still need to check what getRelayName returns for an unset or out-of-range index. The dialog's hint falls back to resourceIdTable, so an empty string there is probably better than null.

bindRelayViews also indexes getRelaysButtons() directly. I'm keeping this change to names only, but the buttons array probably needs the same review. A test should open both dialogs for a relay whose name was never set, and for an index past the end of the stored names. Neither dialog should throw. Where a name is set, both should still show it.